In the phone login screen, the SMS verification code the user types is kept in a field named as if it were a risk-control token (`shumeiToken`). The presenter API calls the same value `msmCode`. Both names are misleading. A reader can easily confuse the typed code with the risk-control params the register request also carries, or with the captcha result. The value should read as what it is, an SMS code, everywhere it flows from input to the `sms_code` request param. No behaviour should change.

In the activity, the text watcher stores the user's input into `shumeiToken` once a country code and phone number are present and nothing is loading. That value is then passed to `loginWithSmsCode` in bind flows, or to `registerWithSmsCode` with "0" otherwise. The "96" retry path in `onCancel` resends it with "1". The captcha callback only keeps `captchaRid` when that field is non-empty. On the presenter side, `registerWithSmsCode`, `loginWithSmsCode` and `loginWithLoginToken` all call the argument `msmCode`; `registerWithSmsCode` and `loginWithLoginToken` put it under the `sms_code` key, and `loginWithSmsCode` passes it on to `loginWithLoginToken`. The register request also adds common and risk-control params afterwards, which makes "shumei" in the field name misleading. The input is simply the SMS code, not a token from that service.

I'll rename the activity field to `smsCode` and update every read and write: the assignment in the watcher, the two confirm calls, the captcha check, and the retry in `onCancel`. In the presenter I'll rename the `msmCode` parameters and their javadoc `@param` tags to `smsCode` in all three methods. The map key `sms_code` stays as it is, so the wire format is untouched. A plain rename is enough. Inventing a wrapper type or moving the state would add risk for no gain.

All of this is private or parameter-level naming, so callers by position are unaffected. I should still grep for other uses of `shumeiToken` or `msmCode` in the project that may need the same rename. A test can pin down that typing a code and confirming still sends that exact code as `sms_code`. It should also check that the "0" and "1" reRegisterConfirm values and `captchaRid` are passed through unchanged.